In a Brisca round, undoing the card that completed a trick does not bring the game back to where it was. After the undo, the last seat should be on play again with the trick's cards in the order they were played, and replaying the same card should give the same winner.

Undo probably depends on the state string built in Solitaire's encode method, which appends "B1;" followed by stock.encode(), the current card, the dump, waste.encode(), the moves and the numbers. It calls encode on stock and waste without checking them. A Brisca round probably does not always set up a stock or a waste, so saving the state before the closing throw likely fails. Undo then has nothing correct to return to. I'll write an empty field when either one is null and keep the semicolons, so the number and order of fields stay as they are. I prefer this to creating placeholder piles for Brisca just so encoding works. The decoding side still needs a look to confirm that it reads an empty field back as no pile.

The test should build a three-seat round with ESPADAS trump and hands in which seat 2's OROS ace beats seat 1's OROS twelve, and seat 3 plays BASTOS 7, which is neither trump nor the led suit. Seat 2 takes the trick. After seat 3's card is taken back, canPlay must be true and currentColumn must be 3. Playing BASTOS 7 again must still give the trick to seat 2, which shows the two earlier cards are restored in order.